The divider decoration for RecyclerView lists stores its line thickness in a private field that is misspelled as "lingHeight". A comment carries the same typo. Readers trip over it, and searching for "lineHeight" finds nothing. Please fix the spelling throughout the class so the name matches its companion field lineMarginLeft. Divider rendering and spacing must not change at all.

ListItemDecoration keeps a private var `lingHeight`. The init block sets it from `dpToPx(context, height)`. `getItemOffsets` uses it as `outRect.bottom`, and the drawing code uses it to compute each divider's `bottom` from `top`. The comment inside `getItemOffsets` repeats the misspelling. The neighbouring field is `lineMarginLeft`, so the intent is plainly "line height". This is a pure rename to `lineHeight`.

The field is private, so nothing outside the class can refer to it. The constructor's `height` parameter name is untouched, which means callers using named arguments are unaffected. I also leave the `@JvmOverloads` signature alone. I rename every use: the declaration, the init assignment, `outRect.bottom`, the `bottom` calculation and the comment. A leftover reference would fail to compile, so the compiler catches any I miss.

No behaviour changes. The reserved gap and the drawn line stay the same thickness and sit in the same place. An existing rendering or offset check, if there is one, should still pass: bottom offset equals the dp-converted height, and the divider spans that height below the child's bottom margin. No new test is needed.